The claim and growth model classes, starting with ClaimHistoryEntry, guard their parameters and compare fields through calls to d2.i_2.e and d2.i_2.a. These names are cryptic: a reader cannot tell that one checks for null and the other tests equality. The classes should use the standard Kotlin runtime helpers for these two jobs instead. Behaviour must stay exactly as it is. What improves is readability and consistency with the rest of the codebase, which is moving to the same standard names.

Right now the ClaimHistoryEntry constructor calls d2.i_2.e on claimCode, petKey, petName and resourceVersion, each with the parameter name as a string. previewPath is the one reference argument left unchecked, and claimedAt gets no range check. equals() compares the five reference fields one by one with d2.i_2.a and then compares claimedAt with ==. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality. The helper names hide that meaning, and the constructor's Javadoc even names d2.i_2.e directly.

I plan to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e and areEqual takes the place of a. The arguments, the name strings and the order of checks all stay the same. I'll also update the constructor's Javadoc so the sentence about previewPath names the new method. I'm keeping each call rather than inlining Objects.requireNonNull or Objects.equals. The Intrinsics versions raise the same kind of message built from the parameter name, and they match the other classes being converted alongside this one.

The same swap has to happen in ClaimPayload, PetGrowthDaily, ClaimProgress, both serializers (including their comparison against the default pet-name literal) and PetInfoCard. PetInfoCard also moves to Function3, invoke and Unit.INSTANCE. Tests should check three things. Constructing an entry with a null claimCode, petKey, petName or resourceVersion still throws and names that parameter. A null previewPath is still accepted. equals still treats two entries as equal when both previewPaths are null, and as unequal when only claimedAt differs.